The Robolectric tests have no single way to run the services the app starts. One download test class has its own static helper that keeps one downloader instance and starts every other service fresh each time. The podcast screen test has a private helper that keeps one instance of each service and destroys them after the test. The background test borrows the download test's static helpers and clears its static fields before each test. I want one shared way to run started services, as the system would, which every test uses and which ends with the test's process.

Right now BackgroundTest statically imports `serve` and `settle` from DownloadTest. In its own `@Before` it clears `DownloadTest.background`, nulls `DownloadTest.downloader` and zeroes `DownloadTest.startId`. So one test class resets another class's static state to get a clean start. DownloadTest's `serve` drains `getNextStartedService`. It routes every downloader intent to one `ServiceController<DownloaderService>` with a rising start id. Every other service it builds, creates and starts once. Only the GcmTaskService, FirebaseMessagingService and FirebaseInstanceIdService instances go into a static `background` list. PodcastScreenTest has `runKeptServices`, which keeps one controller per service class in a map and destroys them all in its own `@After`. These are two policies for the same job, and they disagree on whether a non-downloader service lives past one command.

The PodcastScreenTest policy is the one that matches the system: one instance per service class, every command delivered to it, and everything torn down when the process would die. I am making that the single helper, `runServices`, on AppHost, since every test class already extends it. Teardown belongs in AppHost's `endProcess`, which already resets what a fresh process would not have. It should now also end the running services and the work on their threads. That is why AppHost gains the `ServiceController` and collection imports. `settle` probably moves to AppHost as well, because BackgroundTest keeps calling it with no qualifier. I am not leaving `serve` on DownloadTest as a thin wrapper. That would keep the cross-class coupling the change is meant to remove.

In BackgroundTest this means swapping every `serve()` in the `waitFor` loops for `runServices()` and dropping the two static imports. The `@Before` that reset DownloadTest's fields goes away, and so does the now-unused `org.junit.Before` import. BackgroundTest's own `@After`, which finishes the app's background work, stays.

One condition needs thought. In the sync-resume test the wait was `episode("1024") != null && DownloadTest.startId > 0`, which used the downloader's start counter to detect that the sync had started a download. That counter is going away with `serve`. The test already calls `settle()` after the wait and then asserts the episode's state is `HttpHandler.State.NULL`. So waiting only for the episode to appear, then settling, should still cover it. I should check that `settle` drains the services the sync starts, so that the assertion is not checked before the downloader has run.

Elsewhere, DownloadTest drops `downloader`, `startId`, `background` and `lastNotification`. Its `@Before` keeps only `Hold.current = null`. Any of its tests that read the downloader's last foreground notification or the `background` list need another way to observe those. AppHost importing `Notification` hints that the shared helper may record that notification. PodcastScreenTest loses its map, its `stopKeptServices` `@After` and `runKeptServices`, and calls `runServices` in its download, remove and highlight waits. Other test classes that used either helper still need a look.

The tests should show that behaviour did not drift. The background tests should still see the deleted episode reported, the sync resume, push notifications and token storage. The podcast screen downloads should still reach `SUCCESS` through a single kept downloader. No service or thread should leak into the next test. If a background test passes only because a service from an earlier test is still running, the AppHost teardown is wrong.